The recipe detail screen's setup code wraps every findViewById lookup in an explicit cast to ImageView or TextView. The casts add noise and make the view binding harder to read. The lookups should read cleanly without redundant casts and behave exactly as they do today.

In FullRecipe's setup, shareButton, backButton, favButton, detailImage, titleText and descText are each assigned from findViewById with a cast written by hand. The method is probably generic on the SDK in use, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The fields are already declared with their concrete types, given how they are used afterwards with setImageResource, setSelected and setEllipsize. So dropping the casts changes nothing at runtime. A wrong ID would still fail with a ClassCastException at assignment, just as it does now.

I keep this edit purely syntactic. I leave the listeners, the marquee setup and the odd numeric setImageResource argument (2131165337) untouched, because changing them would widen the scope. The same clean-up of redundant casts is going into CategoryAdapter and into the Glide RequestOptions in PlaceDetailScreenCollapseActivity. There is no new behaviour to test. A build that compiles, plus a quick launch of the screen to confirm the views bind, covers it.